The text-decoding helper that our Swing controls and utility classes call lives in a class whose name and method name are unclear and hard to read. A `$1`-style name is also easy to mistake for a compiler-generated nested class. I want it to have a clear class name and a method name that says what it does. Every caller across the framework needs to keep getting exactly the same strings as before.

Today `WideComboBox`'s demo panel builds its combo values and its two labels by calling `ActiveObjectDelegate$1.A_B_C_D(...)`. The same call appears in `HTTPProxy`'s proxy properties, `toString` and dialog strings. It is also used in `NoPropertiesException.toString`, the `PageIDGenerator` format pattern, `JarLoader`'s error message, `StreamUtils`' fallback and encoding, `LayoutUtil`'s constraint names and error output, and the `StringUtils` charset and line-break arguments. The class name has a dollar sign and numeric suffix. That is the form javac uses for anonymous inner classes, so it can collide with a nested class of `ActiveObjectDelegate`, and it confuses tools and readers. `A_B_C_D` says nothing about its purpose. I'll give the helper a proper top-level name, `ActiveObjectDelegateLoop`, with a static `decodeText(String)`. Then I'll repoint every import and call site mechanically, passing exactly the same argument strings. A compatibility alias under the old name would keep the problematic name on the classpath, so I'm not adding one.

This is a rename only, so behaviour has to match the old method for every input, including the empty string that most callers pass. The few callers that pass non-empty literals, such as `PageIDGenerator` and `LayoutUtil`, must keep receiving the same output. Other files also reference the old class, so I need to update all of them and check for string or reflection references the compiler won't catch. A test should confirm that `decodeText` returns the same values the old method did for a sample of these literals. It should also confirm that the framework compiles with no remaining references to the old name.